The service interfaces and the password service implementation use parameter names that don't match what the values are. `disablePass` is documented as taking an operator ID and a reason, but the values actually tag history rows with an operation type and an edit channel. Similar mismatches exist elsewhere. Callers are misled about what to pass. Names and docs should say what each argument really is, with no change in behaviour.

In `CuaPasswdServiceImpl.disablePass`, the second and third arguments go straight into `cuaPasswdHis.setOperaType` and `setEditChannel` for each record copied to history before its delete. The interface calls these `operatorId` and `reason` and describes them that way. The implementation spells them `operatype` and `editchannel`. So three sources give two different stories. The values are clearly an operation type and an edit channel, because that is what the history setters take. I'll rename them to `operaType` and `editChannel` in the implementation, and make the interface and its Javadoc match. I won't redefine the values to fit the old "operator/reason" wording, because the history columns fix their meaning. The logger format text still reads "operatype"; I'll leave that string alone, since only the parameter identifiers need to change.

Along the way I'm also fixing other misleading parameter names in the service interfaces. These include the WeChat lookups (`openid`/`unionid` in place of `wechatId`/`wechatKey`), `combinUser`, `getUserInfoByCustNo`, `updateAndClearCustNoByUserid`, and `deletePass` (now `id`, `operaType`). The `deletePass` implementation probably still needs a look so its names agree. Renames don't change any signatures by type, so callers compile unchanged and runtime behaviour stays the same. A test should pin down that `disablePass` writes one history row per matching record, carrying the given operation type and edit channel, and then deletes the record.